Screen helpers in the tests, such as GuidanceTrip, NavigationScreen and HomeScreen, each keep their own copy of a loop that runs the main looper in step with real time. SdkHost.runUntil only idles the looper, so its clock never moves and delayed work does not run as it would on a device. One shared helper should advance the looper's clock with real time, so every screen waits the same way and the copies can go.

GuidanceTrip.runUntil casts the main looper's shadow to ShadowPausedLooper. It then loops until the deadline, calling idleFor for a fixed 20 ms step, checking the condition, and sleeping 20 ms. NavigationScreen runs the same loop without the cast, and HomeScreen does it with STEP_MILLIS. SdkHost.runUntil only calls idle(), so timers, countdowns and playback posted with a delay do not fire when they would. That is probably why the screens copied the loop. A fixed step is also imprecise, since the looper gains 20 ms per pass while real time gains 20 ms of sleep plus whatever the condition check and idling cost.

I will fix SdkHost.runUntil itself. It will track the time of the last pass and idle for now minus last, so the looper clock follows the wall clock. Each screen's runUntil then just delegates to it. The first pass idles for zero, which still runs ready messages. The interrupt handling stays as it is. A test should check that a post delayed by some milliseconds runs once about that much real time has passed, neither early nor much later. Any imports left unused in these files still need a look.